The generated data-binding classes, FragmentVideoLessonListBinding among them, do not line up with the data-binding runtime the app builds against. They import DataBindingComponent and DataBinderMapper from the unnamed package. They call the ViewDataBinding superclass constructor with its arguments in the wrong order. They call bind and inflate helpers on ViewDataBinding that do not match the names or parameter order it exposes. The bindings should compile against androidx.databinding and the real ViewDataBinding API, so the layouts can be bound and inflated again.

Today FragmentVideoLessonListBinding passes (root, 1, bindingComponent) to super. It reaches the mapper through DataBinderMapper.mapper, and the other bindings are split between that and mapperImpl. It also calls ViewDataBinding.b(view, layout, null) and ViewDataBinding.inflate(...). None of these match the runtime. The ViewDataBinding constructor expects the binding component first, then the root, then the local field count. Its static helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). DataBindingComponent belongs to androidx.databinding, not the unnamed package. The mapper instance lives in a class named bf1 with a field a. That naming is unclear, but it is the holder the other bindings are moving to as well.

I am keeping every binding consistent rather than patching this one file. The sibling bindings (settings, workout section, dashboard sleep, water portion, and others) share the same mistakes. Fixing them the same way keeps the "read the mapper to make sure it is initialized" idiom uniform. The local field count of 1 for this layout stays as it is; only its position in the constructor call moves. The null component in bind keeps its meaning as "no custom component," now passed as the first argument. Inflate still passes a null parent and false for attach, as before.

Other generated bindings not yet touched probably need the same treatment. A test should inflate fragment_video_lesson_list and check that the result is a FragmentVideoLessonListBinding. It should also bind a view inflated from that layout and check that the same type comes back with its view fields filled.